The add-medicinal fragment (V2) no longer lines up with the medicinal plan list's listener interfaces. Its select, tag-add, tag-remove and delete callbacks still use the older method names, so the overrides no longer match and the screen breaks. Picking a drug, adding or removing a herb tag, and deleting a herb should keep updating the plans exactly as before.

The fragment wires two listeners into MedicinalPlanList. MedicinalActionListener implements MedicineSelectListener with onDrugSelected (copies the drug id and name into the plan), onTagAdded (creates the TCM plan list on first use, then appends) and onTagRemoved (removes by index within range checks). An anonymous OnDeleteMedicineListener forwards onMedicineDeleted to onTcmItemDelete. The interfaces probably now declare onItemSelect, onTagAdd, onTagDelete and onItemDelete, so each @Override here either fails to compile or no longer overrides anything. I could keep the old names as default methods on the interface, but then there would be two names for one event and a silent no-op if the wrong one were called. Renaming the overrides here is the cleaner fit.

The method bodies and their parameter order stay as they are, including the unusual (view, parentPosition, position) order in the onTcmItemDelete call. Only the names change. CaseTreatmentRecordStageView implements the same listener and needs the same renames. Its comment that mentions onDrugSelected should name onItemSelect instead. I still need to search the project for any other implementers. A test should check that a selection sets drugId and name on the right plan. It should also check that the first tag creates the TCM list and that removing a tag at a valid index drops exactly that entry.